The table's info panel no longer fits the rest of the five-seat table now that the real table screen is being built in place of the temporary one. It still calls the speaker button, the text-size scaling and the round-mode check by names the other table parts no longer use, so the panel does not build alongside them. It should speak the same vocabulary as its siblings: light the speaker button while a speaker message is shown, size its text like the other table parts, and decide whether to show the "round N of M" line by whether this is a match game.

The panel does three things that touch other parts. When the tip type changes it switches the controller's speakerButton on for type 1, and off for type 0 once the message queue has nothing pending, clearing tipText at the same time. In draw and setRound it asks getGameController().isRoundMode() whether to build and draw roundText next to speakerIcon. In draw it sets every font size through ScreenUtil.toTextSize: 21 for the score line, 18 for the round and reward lines, 16 for the tip. The colours and positions are fine; the names are not.

The other table parts have settled on different names. LoadingScreen, PlayerSeat and the user-info box all size text with ScreenUtil.scaleTextSize, and the loading screen already moved to it from scaleSize. The speaker button is now a StateButton made in GameActivity.onCreate, and its on/off look is its pressed state, so setPressed is the call to make. Whether the game is a match belongs with the room rather than with the controller: the activity builds a RoomInfo from the intent's baseScore and roundCount, so I ask the activity through isMatchMode, which I still need to add there if it is missing, probably answering from the round count. I could instead keep isRoundMode on GameController and forward it, but the controller would only relay room data it does not own, and two names for one question invite drift.

The behaviour must not move. The on/off rules for the button stay tied to tip types 1 and 0, including the hasPending check that keeps the button lit while messages wait. The null check on speakerButton stays, since the button is made in onCreate after the controller and a tip could arrive first. In match mode roundText is still null until setRound fills it, and draw still skips it until then; setRound and draw must use the same test, or the text could be built and never drawn, or the reverse. The reward and tip branches are untouched.

Beyond this file, scaleTextSize has to exist on ScreenUtil with the same meaning the old call had, and I should look for any remaining callers of toTextSize, setActive and isRoundMode elsewhere in the project. A test should pin down that tip type 1 leaves the speaker button pressed and type 0 with an empty queue releases it and clears tipText, that type 0 with pending messages changes neither, that setRound builds roundText only in a match game, and that text sizes come out scaled by ScreenUtil as before.